Opening the point of sale can sometimes crash while the screen is being set up, when it fills in the club's name in the title. A data reload that starts just before can empty the club list in the middle of that step. The title should show the club's name, or stay empty if the club is unknown or unnamed, and never crash.

In ConsumptionContainerActivity, the title setup calls nutritionClubsManager.getById(nutritionClub) three times. It calls it once to check for null, then once more in the ternary to test the name, and then once more to read the name. So the first lookup can find the club while a later one returns null, and calling getName() on that null throws a NullPointerException.

The fix is to look the club up once, keep it in a local NutritionClub, and use that local value for both the null check and the name. That also needs an import of the model class. I could try to order the reload against this code or add synchronisation, but that would be heavier than needed. The title only needs one consistent snapshot of the club. The behaviour otherwise stays as it was: an empty title when the club is missing or has a null name. A test should open the point of sale with a known club and assert that the title shows its name. It should also cover an unknown club id and assert an empty title with no crash.